The training order detail screen is written against names that are unclear and probably do not match the real RxJava API. Click handlers on the back, cancel and pay buttons are attached through an opaque `a(...)` call, and the countdown observer uses a type called `rx.g_2`. The status bar is also set through a different helper than the other exam, student-card and pay-result screens now use. I want this screen to use the standard RxJava names and the same translucent status bar as those screens, so that it builds against the real libraries and looks consistent.

Right now `initData` wires `icon_back`, `tv_cancel` and `tv_pay` by calling `a(...)` on whatever `throttleClicks` returns, passing an `Action1<Void>`. The countdown branch builds an anonymous `g_2` with `onCompleted` and the other callbacks, and `setStatusBar` calls `ActivityHelper.setStatusBarColor(this, 0, null)`. The names `a` and `g_2` are unclear. What they plainly mean is RxJava's `subscribe` and `rx.Observer`, since the callback is an `Action1` and the anonymous class overrides `onCompleted`. The sibling activities are moving from the same kind of opaque calls to `subscribe`, `Subscription`, `Glide.with(...)`, `EventBus.post` and so on, so this screen should follow.

I am keeping the scope narrow. The throttled clicks become `subscribe(...)`, the `rx.g_2` import and anonymous class become `rx.Observer`, and the status bar call becomes `StatusBarUtils2.setTranslucentStatusBar(this, null)`, which matches ExamActivity, ExamResultActivity, StudentCardActivity and TrainPayResultActivity. The old call passed colour 0, which is transparent, so a translucent bar should look the same. That is still worth checking on a device. I am leaving the other `a(...)` chains alone, on `CountdownHelper.countdown(passed)` and on `XPopup.Builder`, because they belong to different types and I have not yet confirmed their proper names. Whether `ActivityHelper` is still used elsewhere also needs a look before anyone removes it.

To test this, first check that the screen compiles against real RxJava. Then check that back exits, that cancel shows the loading dialog and runs its request, and that pay opens the payment popup, each once per throttled tap. The countdown `onCompleted` should still apply the same local close as the already-expired branch. Last, the status bar should be translucent, like on the neighbouring screens.